The helpers for reaching a dialog's popup window are being renamed and consolidated, and SettingDialogRunnable still calls the old popup accessor name, so it no longer builds. It should fetch the setting dialog's popup under the current accessor and keep its behaviour unchanged.

Right now SettingDialogRunnable.run asks UiAccess for the dialog's popup once and stores it in window. If window is non-null and passes the check on _u6dfu6e2u6dfu6e7u6e2, it asks UiAccess for the popup a second time and hands that to _u6dfu6e5u6e8u6e2u6e8. The accessor it uses is being renamed along with the other UiAccess helpers, so both calls have to move to the new name, getPopupWindow. I could pass window itself instead of fetching the popup again. I'm keeping the second fetch so this stays a pure rename and the call pattern doesn't change.

The edge cases are the same as before. A null popup or one that fails the check does nothing. Any other callers of the old accessor probably need the same rename, and that still needs a look. A test should confirm two things: the downstream call receives the dialog's popup when the check passes, and nothing is called when the popup is null.